The login screen has several problems. The privacy-policy consent given to the Mob SDK does not follow what the user actually chose: at startup it always reports consent, and declining the protocol never tells the SDK. After a verification code is accepted, the login call runs off the UI thread and reads the phone field rather than the number the code was sent to. Repeated QQ or WeChat logins stack broadcast receivers. Repeated logins also stack alert dialogs. The countdown timer keeps running after the screen is destroyed. Consent must follow the user's choice, and login must be reliable and leave nothing behind.

In onCreate the activity calls MobSDK.submitPolicyGrantResult(true, null) without conditions, so the SDK is told the user agreed before the user has seen anything. The consent state is already kept through SharedUtils.putIsAgreeProtocolBoolean and read with getIsAgreeProtocolBoolean. The startup call should pass that stored value. The decline button in the protocol popup only unchecks the box, stores false and dismisses the popup. The checkbox listener stores false on uncheck but tells the SDK only when the box is checked. The accept button stores true but never reports it. I want every path that stores the flag to also call submitPolicyGrantResult with the same value, so the SDK and the saved preference cannot drift apart.

Next is the SMS path. The EventHandler callback that receives the verification result runs on a background thread, probably. Its error branch already posts a toast through runOnUiThread, but the success branch calls loginByTelephone directly. loginByTelephone calls showAlertDialog, which builds an AlertDialog, and that has to happen on the main thread. I'll wrap the success call in runOnUiThread the same way the error branch is handled.

loginByTelephone currently reads etPhone at call time. The code is submitted for mTelephone, so if the user edits the field while verification is in flight, the account gets created for a different number than the one that was verified. Passing mTelephone fixes that. It also means the test-account shortcut (phone and code both "987654321012") must set mTelephone from etPhone before it calls loginByTelephone. That path never goes through the send-code step, so mTelephone could otherwise be null or stale.

For the third-party logins, each successful QQ or WeChat callback builds a new BroadcastReceiver and assigns it to mCreateAccountByQQLoadedReceiver or mCreateAccountByWeChatLoadedReceiver. The registration happens a few lines further on and probably goes through mLBM. If the user retries, the old receiver stays registered and both react to the next broadcast, which can finish the activity twice. Before building the new receiver I'll unregister any existing one through mLBM. I considered registering once in onCreate instead, but the receivers capture per-login state inside the callback, so swapping them keeps the change small. showAlertDialog has the same stacking problem, so it will dismiss a dialog that is still showing before creating a new one.

On teardown, onDestroy already dismisses the dialog and unregisters the SMS handler, but countTimer (a 60-second CountTimer ticking every second) keeps running and may touch views after destruction. I'll cancel it there, with a null check. I still need to check whether onDestroy already unregisters the two login receivers. I'm leaving the existing onDestroy cleanup as it is.

Tests should check that a fresh install with no stored consent reports false to MobSDK at startup, and that declining in the popup or unchecking the box reports false. A successful SMS verification should show the dialog on the main thread and log in with the number the code was sent to, even if the field was edited afterwards. The test-account shortcut should still log in. Two QQ logins in a row should produce one reaction to the broadcast. Destroying the activity mid-countdown should cause no further ticks.